The abstract base class for GL programs is called ShaderEffect, and its fields (priority, dirty, finished) do not say what they hold. It actually models egloo's GlProgram: a program handle, whether that handle is owned, whether it was released, and its shaders. Rename it and its fields to match, so readers and subclasses stop misreading it.

Today ShaderEffect stores an int called priority, a mutable boolean dirty, a final boolean finished fixed at false, and the GlShader array, which is kept as given and not copied. The subclass passes that int into GlProgramLocation lookups, so it is really the GL program handle, not a priority. The names suggest an effect pipeline that does not exist, and the mismatch spreads into every caller. I'm renaming the class to ShaderProgram and the fields to handle, ownsHandle and released, and adding a doc line tying it to egloo's GlProgram. Field types, finality, the constructor shape and the no-copy storage of shaders stay as they are, so behaviour does not change.

TextureShaderEffect has to move with it: it becomes TextureProgram, passes handle to super, and takes clearer names for its locations, buffers and bookkeeping. Other users of the old names still need a look. A test should check that the constructor keeps the handle and the same shaders array instance, and that released starts false.